The login screen's source is hard to read and maintain, and it should match the naming cleanup being done in the address and profile fragments. The device fields use capitalised names, as if they were types. The Firebase completion callbacks name their results task1 or task12. Inside the sign-up success branch, a local UserData variable shadows the activity's user property. The credential picker result is read as a plain Parcelable and then cast. Tidy the code so its names and types say what they mean, with no change to login, sign-up or email-check behaviour.

Right now the activity keeps two public mutable properties, DeviceId and DeviceName. They are capitalised like classes. onCreate fills them from Settings.Secure.ANDROID_ID and android.os.Build.MODEL, even though Build is already imported at the top of the file. The sign-up path copies them into a UserData record. Renaming them to deviceId and deviceName is the core of this step. Because they are public vars, I still need to search the project for any outside reference to the old names before I rename them. I don't expect any, but the compiler will tell me if one exists. The Build.MODEL call can drop its fully qualified prefix at the same time.

The shadowing in the sign-up success branch is the part that actually misleads a reader. The branch first assigns the activity property user from mAuth's currentUser. A few lines later it declares val user = UserData() and fills it with the device token, verified flag, device fields, timestamps, email, name, mobile and type, and then calls toMap on it. Anyone reading that block has to notice that user now means something different. I'll rename the local to userData. The property assignment above it stays as it is, and the map that goes into childUpdates under currentUserID keeps exactly the same keys and values.

The completion lambdas are named task1 in both the sign-up and sign-in listeners and task12 in isCheckEmail. None of them is nested inside another task callback, so nothing needs a distinct name, and plain task works in every one. In isCheckEmail the log line uses task12?.result. The lambda parameter is non-null, so that safe call does nothing. I'll keep the null-safe access on result and signInMethods, because result can be null, but drop it on the task itself. The early return for an unsuccessful task stays where it is, so the failure listener still handles lookups that fail.

In onActivityResult, the picker result is fetched with getParcelableExtra<Parcelable>, asserted with !!, and then cast to Credential?. I'll ask for the type directly with getParcelableExtra<Credential>. That removes the cast and makes the Parcelable import unused, so the import goes too. The !! stays, so a missing extra still throws just as it does today. The following credential != null check becomes redundant. I'll leave it alone here rather than widen the change.

I decided against folding the UserData setup into a constructor call or an apply block. That would change the shape of the code more than the goal needs and would make the rename harder to review. The other fragments are getting the same naming treatment: listAdapter, stringLongitude, formView, and dropping needless !! on mAuth in the profile screen. Keeping this file to renames and type tightening fits that series.

Behaviour should be identical, so the checks are regression checks. Creating an account should still write a Users entry whose deviceId and deviceName match ANDROID_ID and the model. A duplicate email should still show the collision toast. Signing in with a wrong password should still show the exception message. Picking a phone number from the credential picker should still fill the field with the +91 prefix removed. For an email with no sign-in methods, isCheckEmail should still report it as not registered.